The app does not reliably come up in the member's language. A fresh install should open in Thai. Once a language is picked, on the tutorial's first-launch dialog or later under Settings, every screen after a restart should use it, home menu included. The language checks in the tests also need to be organised so each scenario states its starting language. The settings test should cover only the About and Privacy pages, while first-start and language switching are tested together in one end-to-end scenario.

The settings test in AccountTest signs in, opens About and Privacy, then goes back. It taps `setting_ultChangeLanguage`, picks English in `DialogSelectLanguage`, waits for home to be recreated, and asserts that both `n_health_language` and `language` in `SharedPrefUtils` are "en". That made sense while the test host started with no stored language. Now `AppHost.start` takes a `language` argument that defaults to "en", stores it and applies the locale, and `BaseApplication` applies the language config right after injection. So every AccountTest already runs as an English-speaking member. Picking English again in Settings no longer proves the setting changes anything, because the preference checks would pass even if the click did nothing.

Rather than switch this test to Thai or pass `language = null` into AccountTest, I'm moving language switching into StartTest. That test starts with `language = null` and covers the whole path: the Thai first start, choosing English on the tutorial, skipping to home, then switching to Thai from Settings and checking Thai text on the recreated home. Keeping one end-to-end owner for language avoids two tests asserting overlapping preference keys from different starting states.

In this file the test becomes `settingsOpenTheAboutAndPrivacyPages`. It ends after the privacy `WebView` URL check, which still expects the `lang=` query. The back press and looper idle that only set up the language step go too, along with the now-unused imports of `DialogSelectLanguage` and `SharedPrefUtils`. The About and Privacy assertions stay as they are. Whether other AccountTest cases quietly depended on an empty language preference, for example expecting the language dialog, still needs a look.